The user's circle list screen has three problems. When the server answers the list request with a failure state, the loading view stays up forever and the user is told nothing. The list data is also stored from the network callback thread instead of the UI thread. And when joining a circle fails, from a network error or a non-success HTTP status, the item still shows as joined. The screen should hide the loader and show a short message on a failed load. A failed join should put the item back to not joined, so the list matches the server.

In the list load's onResponse, the body is parsed into a ResponseObject. If getState() is 0 the callback just returns, so llEmptyLoading never goes away and nothing tells the user the load failed. On success, the callback assigns mQuanziItems on the OkHttp thread and sends an empty 1001 message. The handler then hides the loader and calls refreshDate() on the main thread. That means the field the adapter reads is written from one thread and read from another. I'll pass the list as the message's obj and assign mQuanziItems inside handleMessage, so every write happens on the UI thread. For the state-0 case I'll use runOnUiThread to hide the loader and show a "网络出了点小差" toast. That branch is a one-off, so a separate handler message code isn't worth adding.

For joining, the item is probably marked joined before the request goes out. I should check the click handler to confirm. Either way, neither onFailure nor a non-2xx response currently undoes that mark. I'll add a small helper that, on the UI thread, finds every QuanziItem whose id matches quanziId, sets it back to not joined, and calls notifyDataSetChanged on mUserQuanziListAdapter. onFailure calls it before its existing toast. onResponse closes the response first, since the body is never read and leaving it open would leak the connection. Then, if !isSuccessful(), it reverts and returns before sending the join_quanzi_clicked broadcast. isSuccessful only checks the status code, so it still works after the close. The helper assumes mQuanziItems has been loaded, which should hold because a join can only start from a rendered item.

Tests should cover four things. A state-0 list response hides the loader and shows the toast. A successful load fills the adapter through the handler. A failed or non-2xx join puts the item back to not joined and sends no broadcast. A 2xx join still sends the broadcast with isJoin set to true.